The tribe registration history list has two paging bugs. After scrolling to the end, the "end of list" footer flips straight back to the normal footer, so the end state is never shown. A page response that arrives after a pull-to-refresh can also be applied to the freshly reset list. Both should be fixed so paging stays consistent.

In the success callback I return early when `destroyed` is set, then call `refreshComplete`. When the returned list is null or empty I set `hasMore` to false and set the footer to `TheEnd`. The trouble is that the unconditional call setting the footer to `Normal` comes right after that block, so `TheEnd` is always overwritten. I'm moving the `Normal` call into an else branch, so it runs only when items actually came back.

The second problem is a stale page. A request captures its `page`, and a refresh resets `pageIndex`. When the old response lands afterwards, it would complete the refresh and advance paging against the wrong state. I'm dropping any response whose `page` no longer equals `pageIndex`, placed right after the `destroyed` check. It is probably worth checking whether the failure callback needs the same guard.

Tests should pin down two things. An empty page leaves the footer at `TheEnd`. A response for an outdated page changes neither the list nor `pageIndex`.